The crash-guard test in NonVisualComponentsTest proves almost nothing. It only checks that the previous default handler is never reached and that the registered listener has the right type. It never checks that a crash on another thread reaches the window's handler with the thread name and stack trace. The class also carries tests for the music service, the update launcher and the socket client, which are to come out of this suite. The wanted outcome is a trimmed test class whose crash-guard test pins down the delivered event itself, so that a broken report path fails the suite.

Today `crashGuardCatchesAnUncaughtException` swaps in a default uncaught-exception handler that records into a list. It builds a `PlaybackController` as a `PlayerCallback2` and calls `start()`. It then asserts that `CrashHandler.getListener()` is a `MainThreadErrorHandler`, throws from a worker thread, and asserts that the recording default handler saw nothing. That shows the guard replaced the default handler, but not that the guard does its job, which is telling the owning window which thread died and why. A guard that swallowed every exception silently would pass.

I want the test to observe the guard the way a window does. `TestWindow` gets a `guard` field typed `PlayerCallback2`, a `guard$(String thread, String trace)` handler and a `crashes` list of string pairs. These replace the socket field, the `socket$` handler and `socketEvents`, which exist only for the socket test that is leaving. The test registers the window as listener under "guard" through `EventBus.registerListener`, with the event name coming from `CrashHandler.decodeString("")`. I pass that call through as it is and don't interpret the value. Then it starts the guard.

The awkward part is that `start()` also queues the guard's own main loop, a `Looper.loop` run inside a posted message, and the paused test looper can't run that. The report from the worker thread probably reaches the window through the main looper too, so I have to idle it. I also don't want the nested loop message executed. I could skip `start()` and install the handler some other way, but that would test something the app never does. I'll call `start()` as the app does and then clear the main queue with `ShadowPausedMessageQueue.reset()`, obtained through `Shadow.extract` on `Looper.getMainLooper().getQueue()`. A comment at that spot should explain why, because it looks arbitrary otherwise. After that the worker, now named "worker" explicitly, throws `IllegalStateException("boom")` and is joined, and then the main looper is idled.

The assertions cover the crash itself. There is exactly one crash entry, its thread name equals "worker", and its trace starts with "java.lang.IllegalStateException: boom". The trace is checked only with a prefix because the frames below the first line depend on the runtime. The count must be exactly one so that a double report is caught. The `finally` block still restores the previous default handler so later tests aren't affected. The old recording list and the `instanceof` check go away, since the delivered event covers both.

The music service test drove `Okyinyueserver` through broadcasts and timed looper idling. The update launcher test read a boolean extra under a hidden name from `UpdateActivity2`. The socket test depended on a real loopback echo server, a sleep and polling. All three come out, and with them their imports: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Robolectric`, `Duration`, `assertArrayEquals`, `assertSame`, `Okyinyueserver` and `UpdateActivity2`. `Shadow` and `ShadowPausedMessageQueue` come in. The remaining tests still use the audio-file and HTTP helpers, so those stay. I still need to check that nothing else in the class referenced `waitFor` only through the socket test.

Neighbouring test classes are being trimmed in the same pass. That includes the slide pager test, the file browser test, and the shared `assertStops` and constant helpers in `StartWindowsTest`. Anything still importing those helpers needs a look so the suite compiles. After the edit, the crash-guard test should pass only if the guard actually forwards thread name and trace to the registered window.